The composables compare values read back from `composer.rememberedValue()` against a sentinel taken from an internal holder, `M.k_2.a`, which has the unclear type `U_2`. The empty-slot check in the reader screen, and the matching checks across the app, should use the public Compose runtime's own empty marker. Then remember/cache logic is tied to the documented API instead of an opaque field.

In the reader screen, two places fetch `M.k_2.a` into a local of type `U_2` named `empty`. The first is where the appearance action is cached: it is rebuilt when `albumViewModel` or `darkTheme` changes, or when the slot still holds the empty marker. The second is in the search-sheet branch. A cached callback is recreated only when `changed`/`changedInstance` reports a difference or when `rememberedValue()` returns that marker. So the comparison is only correct if this field really is the runtime's empty sentinel. Tying it to an opaque static is fragile and hard to read. I'll use `Composer.Companion.getEmpty()` and type the local as `Object`. It is only ever compared by reference with what `rememberedValue()` returns, so `Object` is enough.

This means importing `androidx.compose.runtime.Composer` and dropping the `U_2` import. The `Z_2` and `m0_2` imports from `M` stay. The same swap goes into every other composable using `M.k_2.a`, including the option sheet, panes, list header and settings sheet. Any remaining users of `M.k_2` or `U_2` still need a look. A test should check that a first composition stores a fresh action, and that recomposing without any change reuses the same instance.